The app sends and shows a build number and version name that are typed by hand, 594 and "4.33.0", in many places. These include the update screen, login parameters, dashboard minimum-version checks and the Mosia/chat payloads. Each release means finding and editing every copy, and any copy that is missed reports a wrong version. These values should come from the real build configuration so they always match the installed app.

In the update fragment, the request to the view model sends the text "594" as app_version. The current-version label then joins the server's versaoAtualAndroid text to the fixed string 594. The same number appears in ProcessoLogin's appVersion, in the minimum-version comparisons in DashboardIconesFrag and FuncionalidadeHelper, and in DashboardActivity.compareVersion. The name "4.33.0" is copied into versao_app and into every Mosia and chat "version" field. The generated BuildConfig for com.bradebex.mobile already carries VERSION_CODE and VERSION_NAME from the Gradle config, so I read those. Adding a new shared constant would only move the hand-typed value somewhere else.

This fragment gets its R from com.bradebex.cassi, while BuildConfig comes from com.bradebex.mobile. I should probably confirm that this module really produces the version values that ship, or a flavor could report the wrong code. VERSION_CODE is an Int, so it must be turned into a String for getDados. The label keeps its odd form of server text directly followed by the build code. A test should check that app_version and the label match BuildConfig.VERSION_CODE.